Several local variables and parameters in the main activity have misleading names. In `sendScreenView`, a plain local uses the member-field prefix `mTracker`. In `outputToFile`, the names still suggest an HTTP browser directory (`httpBrowserDirectory`, `httpDir`), the variable `fullPathToFile` actually holds a directory path, and `dataType` is really a character encoding. Rename these so each name says what the value is. Readers should not be misled, and behaviour must stay exactly the same.

`sendScreenView` fetches the app tracker into a local called `mTracker`. The `m` prefix normally marks a member field, so I'm renaming it to `tracker`. `outputToFile` has inaccurate names. Its first parameter, `httpBrowserDirectory`, is just the export directory under external storage, so it becomes `exportDirectory`. `retrievedFileName` becomes `fileName`. `dataType` is passed to `String.getBytes`, which means it is a charset name, so it becomes `encoding`. Inside the method, `fullPathToFile` is the external storage root plus the directory, and it is the path of the `File` that `mkdirs` is called on, so it becomes `fullPathToDirectory`. `httpDir` becomes `directory`.

All of these are locals or parameters of private methods, so callers that pass arguments by position are unaffected. The string concatenation, the `mkdirs` and `createNewFile` calls, and the write all keep their order and values. One thing the new names make easier to see is that the file path is built by appending the file name directly after the directory, with no separator. Whether the callers' directory arguments already end in a slash still needs a look, but I'm leaving that behaviour as it is here. The same naming cleanup is happening in a few other classes at the same time. The check for this change is that the project compiles and that an exported report still lands in the same place with the same bytes as before.